The shared fail-refresh include is bound under different setter names across screens. In the coupons screen it gets a click listener and an item model, elsewhere a retry or refresh listener and a state presenter. Binding classes should use one consistent pair of setter names so the include is wired the same way on every screen.

In MineCouponsBinding the executeBindings path sets two things on failRefreshInclude. It calls setClickListener with the final callback only under the full-invalidation flag 0x800. It calls setItemModel with viewModelItemModel under mask 0x80a. Other binding classes wire the same kind of include with setRetryListener, setRefreshListener, setStatePresenter and setClickListener. This naming drift looks like the problem. The header include already uses setPrimaryClickListener, so I take that as the listener name and setExchangeState as the state-model name.

Here I only rename the two calls. The dirty masks and the comment about the callback being attached once stay as they are. ActivityToCommentFilmsBinding, ActivityPointGoodDetailBinding and MinePointsBinding get the same renames, and so does the MinePointsBinding doc comment that names the old setter. The include's generated binding probably has to expose these setter names too; I still need to check that. A test should confirm that the retry click reaches the callback and the state model reaches the include after a full rebind and after an item-model change.